The splash screen still depends on the old `extensions` and `metrics` packages for navigation helpers, bundle helpers and bottom-tab event tracking. Those packages are being retired in favour of the core and bottom-tab modules. The splash fragment should move onto the replacements and keep the same navigation behaviour. Its startup signals for the splash idle state and the debug-menu transition should still be reported, so readiness and transition tracking keep working.

Today SplashFragment imports navigateDirections, navigateWithArgs and putParcelableIfSmall from the `extensions` package, and BottomTabEvent from `metrics`. In onCreate it calls SPLASH_SCREEN_IDLE.track() and DEBUG_MENU_TRANSITION.trackTransition(). The fragment already uses navigateSafely and requireValue from app.core4, so the core module clearly has equivalents. To keep the change small, I plan to alias-import them instead of rewriting every call site. navigateSafely will come in as navigateDirections and as navigateWithArgs, and putParcelableSafe will come in as putParcelableIfSmall. This only works if navigateSafely has overloads that match both the directions-style and the args-style calls. I still need to check that, along with whether putParcelableSafe keeps the size-guard behaviour the old name implied.

BottomTabEvent moves to app.bottomtab. That type seems to expose a single markBusy() instead of separate track and trackTransition methods, so both onCreate calls become markBusy(). I need to confirm that markBusy on a transition event means the same thing trackTransition did. Whatever marks these events idle later must still match, or the splash idle signal would never clear. Other callers of the old packages probably need the same migration. A test should check that creating the fragment marks both events busy and that navigation out of splash still reaches the same destinations.